The RecyclerView adapters in the ui.adapter package bind item data with hard-coded integer data binding variable IDs such as 19 and 2. These IDs are generated and can shift whenever a layout variable is added or renamed. A shift silently binds the wrong values. Bindings should keep pointing at the intended layout variables as the layouts evolve.

LiveCommunityAdapter.onBindViewHolder currently calls setVariable(19, …) for the community item and setVariable(2, …) for the focus flag. Those numbers are whatever the generated BR class happened to assign at some point. The IDs come from an alphabetical list of all variable names across the module's layouts, so a new variable anywhere can renumber them. setVariable takes a plain Int and returns false on a mismatch instead of failing to compile. When the IDs drift, the item simply stops updating or gets the wrong value. I'll reference BR.community and BR.focus and import tv.klk.video.BR. That way the compiler checks the names against the layout declarations.

The same pattern exists in the other adapters: HafTabsAdapter, HomeTabsAdapter, the search, MpDetail and AllMp adapters, and LiveSettingAdapter. I'm converting all of them together. Some had comments explaining the magic numbers, and those comments become redundant. The layouts probably already declare variables named community and focus, but I still need to check, or the build will fail. A test should bind an item and assert that setVariable returns true for each variable. It should also confirm the focused index renders differently.